Tests built on the shared Robolectric base class have no simple way to get a signed-in user onto the main screen, or to act out choosing a picture from the photo album. Every test that needs either one repeats the steps itself or leaves the flow untested. I want the base class to offer two reusable steps. One logs in through the login screen with a given mobile number and password and hands back the main activity that opens. The other answers the photo-source dialog by choosing the album and returns a picked image of a chosen size to the activity that asked for it.

The abstract AppTest already has helpers that drive activities the way a user would: open, type, click and next, plus a polling helper that waits on a condition. What it lacks is anything higher-level. Logging in is just open(LoginAty), typing into et_phone and et_password, clicking fbtn_login, then next(aty, MainActivity.class). I can compose that from the existing helpers rather than reaching into LoginAty's internals, which keeps the test honest about the real UI path. It returns MainActivity so callers can continue from there.

The photo pick is trickier because it crosses into another app. initPhotoDialog shows an AlertDialog. I take it from ShadowDialog.getLatestDialog() and perform an item click at position 1, which is probably 从相册选择 in that dialog. The position is a guess, so I still need to check the item order in initPhotoDialog. That click should start an activity for result. I grab it with shadowOf(host).getNextStartedActivityForResult() so the reply matches the right request code. For the returned data I build a real PNG from a blank ARGB_8888 bitmap of the requested width and height, because the host will probably decode or scale it, and a size the caller chooses lets tests cover large and small images. I register it under a content:// URI with the shadow ContentResolver's input-stream supplier. The URI carries System.nanoTime() so repeated picks in one test don't collide. The supplier returns a fresh stream each time, in case the host opens it more than once. Then receiveResult delivers RESULT_OK with that URI.

Edge cases: if no dialog is showing, the cast or the list view access fails loudly, which is acceptable in a test helper. If the item click doesn't start an activity for result, the intent lookup fails too. New imports are needed for Bitmap, Uri, AlertDialog, ShadowDialog, ByteArrayInputStream and the two activities. Tests using these should pin down that MainActivity is reached and that the host reacts to the picked image.